The row action buttons in the track list still point at the old adapter type and helpers, which the rest of the screen has already moved away from. The four actions are search online, open the artist, open the playlist and open the track. They need to work against the current track list adapter and shared thread pool, so the list keeps compiling and each action still does what it did.

Today ActionClickListener takes a CommonTrackListAdapter and switches on actionId. Action 0 calls searchOnline on the MainActivity. Actions 1, 2 and the fallback launch on the adapter's lifecycleScope with AppDispatchers.io and call findSource, openPlaylist and openInApp. The fragment and other handlers now use TrackListAdapter and ThreadPools.io, so this class falls out of step. It should take TrackListAdapter and dispatch through ThreadPools.io like its neighbours.

For search I call MainActivity.openSearchTab, passing the activity and searchTerm, the first AppHolder theme color, and 0L. The searchTerm!! still throws if no term is set. The artist and playlist actions run OpenArtistCoroutine and OpenPlaylistCoroutine with the adapter inside the launched coroutine, and the fallback calls openTrackInApp. I probably shouldn't fold those helpers back into the adapter as methods, because the coroutine classes seem to be the shared path elsewhere. I still need to check that they accept a TrackListAdapter. A test should check that each actionId reaches its target, that any id other than 0, 1 or 2 opens the track, and that the background work runs on ThreadPools.io and not on the main thread.